The adapter that builds app buttons for the grid carries a lot of dead code. It sets a title and an icon to null and then checks whether they are null. It casts a String to String, and it makes a bare `tv.isOpaque()` call whose result is never used. This makes the view code harder to read and maintain. The buttons should look and behave exactly as they do now, without the noise.

In `getView`, `title` is set to null and then tested for null before it takes `task.getAppName()`. `btnIcon` gets the same treatment around a try/catch that falls back to `sym_def_app_icon` when the package is missing. Both checks always pass, so the variables can be assigned directly. I can declare `btnIcon` without an initializer, because both the try and the catch branch assign it and the compiler's definite-assignment check will accept that. The `(String) title` cast is redundant once `title` is declared as a String. In `setButtonAppearance`, `tv.isOpaque()` only returns a boolean that nobody reads, so dropping it has no side effect.

I'm keeping the fallback icon, the `setTag(task)` for recycled buttons, and the marquee setup exactly as they are. The same null-then-check pattern shows up in the grid's `renderButtonsGrid` and in the ring activity, so I'll clean those up in the same pass. There's no new behavior to test. A check that an uninstalled package still gets the default icon, and that a recycled button gets its tag updated, would confirm that nothing shifted.